When a waypoint or user marker bottom sheet is collapsed programmatically, any callback still attached to it keeps reacting. That callback may fire on the state change and run stale logic meant for the previous marker. Collapsing should leave the sheet quiet, with no leftover behavior.

Both collapseWaypointBottomSheet and collapseUserBottomSheet only check the current state and set STATE_COLLAPSED when the sheet is not already collapsed. Any BottomSheetCallback registered earlier, probably when the sheet was shown for a specific marker, stays attached. So the collapse we trigger ourselves can run that callback. It can also keep firing on later slides and state changes after the marker is no longer relevant. The fix is to clear the callback with setBottomSheetCallback(null) at the top of each collapse method, before the state change.

Clearing before setState matters, because otherwise the callback would still see the collapse we trigger. I clear it even when the sheet is already collapsed, so a stale callback never survives a collapse call. Any code that shows the sheet again probably has to register its callback fresh, and that still needs a look. A test should check that after a collapse, a later state change on either sheet does not call the previously registered callback.